The loading-dialog helper has a dismiss method whose name says it is delayed, but it actually queues the dismiss straight away. Its own comment has to warn "despite the name". Callers across the app should use a name that matches what it does, so readers aren't misled.

Today LoadingDialog.dismissDelayed() just calls handler.sendEmptyMessage(MSG_DISMISS). The dismiss is queued at once and runs after whatever is already pending on the main thread. Nothing is delayed, which is why its Javadoc opens with "Despite the name". In GoodsFragment, both onResponse and onFailure of the Retrofit callback call it, as do many other screens and the shared ResponseCallback. A reader could easily assume a timer and reason wrongly about ordering against a following show. I'm renaming it to postDismiss, which fits the existing postShow it pairs with inside LoadingDialog's show path.

Behaviour must stay identical. I won't switch to sendEmptyMessageDelayed or dismiss synchronously. Existing ordering depends on the queue: the show path queues a dismiss and then a fresh show. Every call site has to move to the new name in the same change, including the internal use in the show handler, or the build breaks. After that I'll tidy the comment. A test should confirm the dismiss still goes through the handler queue, running after already-posted messages and before a show that is posted after it.